Loading registered events builds a brand-new Volley request queue on every call. The same happens in several other fragments and activities. Each new queue brings its own threads and cache, which wastes resources. This call depends on the fragment being attached, and it throws if it is not. These requests should go through the app's single shared request queue.

Right now the registered-events fetch calls Volley.newRequestQueue(Objects.requireNonNull(getActivity())) each time it runs. That spins up a fresh queue with its own dispatcher threads and disk cache for one POST and never stops it. It also throws if getActivity() returns null, for example when the fragment has detached before a refresh fires. The project already has an application-wide queue behind AppController.getInstance().getRequestQueue(). A comment elsewhere says loadSliderAds uses it. So I'll switch this call to that queue and import AppController.

The same pattern shows up across the app: FragmentCases, FragmentHome, FriendsFragment, MySyncFragment, MyPendingEventsFragment, MyEventsFragment, AllEventsFragment and PagesHomeActivity. They get the same replacement so behaviour is consistent. The Volley import may become unused, and the Objects import here probably too. The stale comment saying a new queue is built per call should be updated or dropped. A test should check that repeated loads reuse one queue instance and that the request is still posted with the same body and handlers.